PersonCourseActivity no longer builds. The project has moved its shared classes (User, Utils, BaseActivity) into new packages, and the old PayActivity has been replaced by a personal-tab pay screen. The activity's imports and its recharge button need to follow, so it compiles and the pay button opens the current pay screen.

PersonCourseActivity imports User from cn.brirabex.bts.bean and Utils from cn.brirabex.bts.util. It relies on BaseActivity being in its own package, cn.brirabex.bts. Its bt_personheader_pay case starts PayActivity. Those classes now live in new places: User in cn.brirabex.bean, Utils in cn.brirabex.bts.utils.tools, and BaseActivity in cn.brirabex.bts.ui.base. Payment now goes through PersonalTabPayActivity in cn.brirabex.bts.ui.personal. DrugcompanymeetActivity, TianshiMoneyActivity, PersonalActivity and others get the same treatment, so I follow that pattern.

I keep this to import and target changes and leave the logic alone. The pay intent here sends no payType extra, unlike PersonalActivity's gotoPay. I leave it that way, but the new screen's handling of a missing payType probably needs a look. Other imports still under cn.brirabex.bts.util, such as JsonUtil, stay as they are. The test is simple: the file compiles, and tapping bt_personheader_pay opens PersonalTabPayActivity.